The generated Java for this project has redundant allocations throughout. Several methods create a fresh object or wrapper, or give a variable an empty default, and then overwrite it on the next line with the real value. Examples are the output stream opened for the downloaded fonts archive, the file list in the directory-clearing routine, and the HTTP job objects used for the fonts and test-page downloads. This wastes allocations and makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In this file `_out` is set to a new `OutputStreamWrapper` in state 11 of the JobDone resumable sub, and then `File.OpenOutput` at once replaces it. `_cleardirectory` creates and initializes a `List` that `File.ListFiles(_dir)` then replaces. `_downloadfonts` and `_downloadtestpage` declare `_job1` as null and assign the new `httpjob` on the next line. None of the throwaway values is ever read. The initialized list is dropped before use, and the empty output wrapper never reaches `getObject()` or `Close()`.

My plan is to assign the real value directly. For the locals in `_cleardirectory`, `_downloadfonts` and `_downloadtestpage`, that means declaring and assigning in one statement. `_out` lives in the resumable sub's state machine and is probably a field there, so I only drop the dead assignment and keep it declared as it is. I could initialize the list and skip the placeholder some other way, but that is still dead work, because the list `ListFiles` returns is the one used. One edge case is whether `ListFiles` can return an uninitialized list for a missing directory. The original code overwrote its own list anyway, so behaviour does not change either way.

The same pattern appears in other generated classes: `Map` objects replaced by `ReadMap`, `_outstream` wrappers, and `_k`/`_v` defaults. Those need the same cleanup, and it is worth reviewing the other classes for similar cases. Tests should confirm that the fonts zip is still written to the internal directory, that `_cleardirectory` still deletes only plain files, and that both download jobs still start with the right job names and URLs.